The home-style footer cannot be used as the footer of the load-more recycler view today. It only ever shows its end-of-list text. The list should be able to swap in the home footer in place of its default footer, and the home footer should be told about load-more state changes the same way the default footer is.

Right now HomeFooter is a plain LinearLayout. It has an open changeState(state: Int) that ignores the state and always sets footerBottom to the end-of-list string. LoadMoreRecyclerView only drives its own built-in footer: it calls footer.changeState with 0 when loading starts, and with 1 or 2 from loadMoreComplete and setNoMore, depending on noMore. Its adapter wrapper always inflates that built-in footer for TYPE_FOOTER. So there is no way to plug the home footer in, and nothing would notify it.

I'll give the recycler view a small StateFooter interface with changeState. I'll also add a homeFooter view slot, a setIsHomeFooter switch that re-notifies the wrapper, and a helper that updates the default footer and, if homeFooter implements StateFooter, that one too. The other route the code suggests is to subclass or replace the default footer type. An interface lets an existing LinearLayout like HomeFooter join in without touching its base class. HomeFooter then implements StateFooter, and its changeState becomes an override.

Because the override is still open, subclasses keep working. Behaviour stays the same: every state still shows the end text. Call sites that set homeFooter still need a look. A test should check that with setIsHomeFooter(true) the footer holder uses homeFooter, and that it receives states 0, 1 and 2.